The shared click handler for dialogs, the pollutant list, dealer selection and the adviser profile preview has fallen out of step with the rest of the app. The confirmation dialogs' video area, the pollutant row, the adviser card and the booking detail screen have been reworked, with new view names and the booking screen in a different package. The handler still uses the old names, so the app does not build. It needs to compile again and keep its behaviour: play the video in place of the thumbnail, expand and collapse pollutants, track dealer selection, and animate into the adviser profile preview.

Right now the listener dispatches on an action number and reaches into each owner's view binding. For actions 0 and 1 it casts the owner to ConfirmationDialog or ConfirmationDialog2, shows the player through `binding?.mediaLayout`, hides the thumbnail and play icon, then calls playVideo. The pollutant action reads `detailGroup`, `summaryGroup` and `arrowIcon` from the row binding. Action 11 casts the owner to UpcomingServiceBookedFragment and uses `profileImage` on AdviserBinding as the shared element. None of these names match the reworked layouts and classes anymore.

The dialogs now expose their inner card as `content`, which the dialog classes already use for `alertTitleView` and `alertMessageView`. That points me to `content` as the include that holds the player, so I'll use `content.playerView`, `content.thumbnailImageView` and `content.playButton`. I keep the safe-call chain so that with a null binding only playVideo still runs, as the existing comment says. The pollutant row becomes `groupExpanded`, `groupCollapsed` and `imgDropdown`. The expanded-or-collapsed test stays a visibility check on the expanded group, so the toggle logic doesn't change. For action 11 the owner is now BookingDetailFragment in the `bookingdetail` package, and the adviser image is `advisorImageView`. The transition name string resource stays the same.

I'm not adding compatibility aliases or keeping the old fragment around. The listener only forwards clicks, and keeping two names for one view would invite drift. I'll swap the import for the new fragment package and leave the rest of the import block alone.

Two changes here are not pure view renames, and I want to check them rather than assume. The campaign title now goes through `AppUtils.toPlainText` instead of `formatName`. I still need to confirm it returns a nullable string the same way, and that it doesn't strip or alter characters the title relied on. The `?.let { title = it }` form only stays correct if a null return should leave the empty default in place. The dealer branch now reads `favouriteFlag` instead of `locateDealer` to choose between the "PMP_SelectADealer_Select" page and the "S&M_Book_SelectDealer" page. That is probably the renamed field on the dealer list model, but it picks which analytics page fires. So I need to confirm that the flag is true exactly in the locate-dealer flow. If it is really a favourites marker, tracking would be misattributed.

Other code that casts to the old fragment or uses the old binding fields also has to move. That includes whoever builds `ViewClickListener(…, 11)` with the booking fragment as owner and an AdviserBinding as arg. Any layout files still defining the old IDs should probably go at the same time. Otherwise the generated bindings may keep fields that just happen to compile.

For tests, a build is the first check. Beyond that I'd pin down four things. Action 0 and action 1 should make the player visible and hide the thumbnail and play button before playback, and when the binding is null they should only call playVideo. Two taps on the pollutant row should toggle `groupExpanded` and swap the dropdown drawable. Dealer selection should fire the locate-dealer page only when the flag is true. Action 11 should start AdviserProfilePreviewActivity with the preview bitmap stored on the application and the adviser image as the shared element.